InfoCardContent4 does not compile. Several values are cast to MutableState2 with no type argument, and the compiler rejects that because the type is generic. The import of ClickHandler also no longer resolves from app.focus, because the click handler now lives under a different package name. I want the card to build again with its behaviour unchanged: the same states are read, the same composer groups are used, and clicks are handled the same way. This matters because the file blocks the build of the cards that depend on it.

Right now the card takes a remembered value and captured values (placeholderStyle, isEmpty, name) and casts them to a bare MutableState2. After the cast it reads `.value` and casts the result again, for example `prefill.value as Boolean`. MutableState2 is generic, so a bare cast with no type argument is a compile error in Kotlin. The fix is to write MutableState2<Any?> at each site: prefill, errorMessage, fallbackTitle and stateName. I could pick a concrete argument such as MutableState2<Boolean> for prefill. That would make the cast unchecked and would imply a guarantee the code does not have, and the downstream code already casts `.value` explicitly. Any? keeps the existing runtime behaviour, which is one checked cast to the raw state type followed by a cast of the value, so nothing changes in the composition logic.

The second break is the import. The click handler is now reached through v6.a_2 rather than app.focus.ClickHandler. An aliased import (`import v6.a_2 as ClickHandler`) keeps every use site in the file unchanged. The other option is to rename every reference, which means touching far more code for no benefit. The unclear name a_2 stays confined to the import line.

Other files change alongside this one, including new wrappers such as ActionButton, ExpandableActionCard and clipTo. Whether this file calls them still needs a look. A compile of this file, with no new type errors at the four casts, is the main check. A UI test should also pin down two things: that toggling the boolean state behind prefill still flips `success`, and that the error and title states still render their values.